The filter list presenter in the effect editor is out of step with the rest of the app. It still expects the old editor-specific list view as its host. It guards each reload with a loader check that no longer matches the background task's API. It reads the collage mode through an accessor other than the one the home screen tiles now set. The presenter should work with the shared effect listener and should read the same mode value the home tiles write. Then the freestyle, layout, template and filter lists reload for the mode the user actually picked.

Today `FilterListPresenter` holds its host as `editor.effect.EffectListView` and takes one in its constructor. Each of the four private reload methods (`reloadFreestyle`, `reloadLayout`, `reloadTemplate`, `reloadFilter`) starts its loader only when `canExecute()` returns true, and otherwise drops the call. `reloadForCurrentMode`, `onTemplateSelected` and `onFreestyleSelected` all decide what to reload from `CollageDataHolder.getCollageType()`. They combine that value with the size of `SelectedPhotoCache`.

The problem is that all three touch points point at names the rest of the project is moving away from. The home screen tiles record the chosen mode through `CollageDataHolder.getPosition()`. A home-tiles test expects tiles one to four to leave that value at 1 to 4. If the presenter keeps reading a different accessor, it is at best a second source of truth that can disagree with what the tiles wrote. The effect list callbacks are also meant to go through the shared `effect.EffectListener`, not the editor-local view type. So I switch the host field and the constructor parameter to `EffectListener`, and I read the mode through `getPosition()` in all three places.

For the reload guard I use the task's `isFinished()` instead of `canExecute()`. I could add a new "can run" helper on the presenter. Asking the task whether it is finished already expresses "don't start a second load while one is running", though, and it keeps the rule in one place. I also update the doc comment above the reload methods so it names `isFinished` and keeps describing a refused call as simply dropped.

The edge case I need to confirm is a loader that has never run. The first reload only happens if `isFinished()` is true before the first `execute()`. If the task reports false until it completes once, no list would ever load. I still need to check how the background task initialises that state. Dropping a reload while a load is in flight is existing behaviour and stays that way. The mode branches stay as they are. Type 1 uses templates unless exactly one photo is picked, and otherwise falls through to the freestyle reload as type 2 does. `onTemplateSelected` requires two photos and `onFreestyleSelected` requires one, each with type 1 or 2.

Other places need the same move. Whatever constructs `FilterListPresenter` must now pass an `EffectListener`. Views that implemented `EffectListView` probably need to implement `EffectListener` instead. The layout and filter result callbacks call methods on `host`, so I need to confirm `EffectListener` declares each of them with matching signatures. Any other callers of `getCollageType()` or `canExecute()` probably need the same rename so the accessor and guard are used consistently.

A test should set the mode through `CollageDataHolder` the way the home tiles do. It should fill `SelectedPhotoCache` with one and then two photos, and assert which loader `reloadForCurrentMode` starts. It should also check that the first reload on a fresh presenter actually executes, and that a second reload issued while that load is still running is ignored.